Map-building code calls the project's own helper, `MapFactory.toMap`, for what is really the standard Kotlin collection operation. Other files use `MapFactory`, `ClipboardHelper`, `vf5` and `ViewModifiers` the same way, and those names are unclear. Calls should go straight to the standard library so readers can tell what each one does.

In `SwitchCallable`, one branch zips the `keys` and `values` lists into pairs by position and passes the result to `MapFactory.toMap`. That helper's name tells a reader nothing, and its body has to be opened to be sure it matches Kotlin's `toMap` over an iterable of pairs. The same cleanup is happening in other files: `MapFactory.lookup` becomes `MapsKt.getValue`, `MapFactory.mapCapacity` becomes `MapsKt.mapCapacity`, and `ClipboardHelper.toArray` becomes `Platform_commonKt.compactArray`. I follow that pattern here and add the `kotlin.collections.MapsKt` import.

Behaviour should stay the same, but I still need to confirm that `MapFactory.toMap` really wraps `MapsKt.toMap` on an `Iterable`. The standard function gives an empty map for no pairs, a singleton map for one pair, and a `LinkedHashMap` otherwise, with the last value winning on a duplicate key. A test should pin down that pairing follows list position, that extra elements in the longer list are dropped by `zip`, and that the empty-values fallback (`emptyEntries`) gives an empty map.